Several names in GlobalTcaManager are unclear. In dispatchStage, the parameters are called stageTag and map. In initSdk and enterServer, the local variable apiName actually holds a full URL from ApiUrlProvider.getUrl, not an API name. The names should say what the values are, so readers don't misread the code when following the stage-1/stage-2 reporting flow. Behaviour must stay exactly the same.

Right now dispatchStage takes stageTag and map. Both helpers it calls, initSdk and enterServer, already call that same map parameter params, so the name changes as the value passes through. The stage value is just the stage number, 1 or 2, and the switch ignores any other value. In initSdk and enterServer, the result of ApiUrlProvider.getInstance().getUrl(7, ...) goes into a variable named apiName and is passed to doRequest. Since getUrl returns a URL, apiName misleads anyone reading the doRequest call. I'll rename the dispatchStage parameters to stage and params, which matches the helpers, and rename apiName to url in both helpers.

All of these are parameter or local names, so nothing outside this file depends on them. dispatchStage overrides a method in BaseTcaManager, and Java doesn't require override parameter names to match, so the base class can stay as it is. Its parameter names may still be worth checking later for consistency. Everything else stays the same: the stage numbers, the path strings, the RoleData cast with its ClassCastException note, the default branch that sends no request, and the buildParams arguments. There's no new behaviour to test. At most, an existing test that checks stage 1 and stage 2 send requests to the sdkInit and sdkInit/enterServer URLs, and that other stages send nothing, should still pass.